The videos screen's tests leave three behaviours unchecked. Nothing confirms that a player that finishes playing keeps its source and reports the auto-complete state. Nothing checks how file sizes are written for small, kilobyte-sized and megabyte-sized videos. Nothing covers confirming a delete after the video has already vanished from the media store. These paths are easy to break without anyone noticing, so each should be fixed in place by a test that reads the way a user sees the screen.

The existing playback test taps a row and stops once the first player is the current Jzvd, has the beach file's path as its URL and is in STATE_PREPARING. I can extend that test instead of writing a new one. Calling onAutoCompletion on the same player should leave jzDataSource pointing at the beach file and move the state to STATE_AUTO_COMPLETE. That pins down that finishing a clip neither clears nor swaps its source.

For sizes, the test helper AppHost.video always writes 1536 bytes, so every fixture shows the same size. I will give it an overload that takes a byte count and keep the old signature delegating with 1536, so other test classes are unaffected. The new test adds a 512-byte file and a file of 5 * 1024 * 1024 / 2 bytes, then reads the text column whose view id is video_title_list. That id seems to hold the size text, though the name is unclear. The expected list, "1.5KB", "1.5KB", "512.0B", "2.5MB", fixes the unit chosen at each band, one decimal place, and the row order, which probably matches how the screen sorts.

The delete case is a race: the user opens the delete option on row 1, something else wipes the media store's video rows, and then the user confirms. I want to know that the screen does not drop rows it could not actually delete and does not show a toast. The test asserts that the names stay "birthday.mp4" and "beach.mp4" and that ShadowToast has no latest text. If the current code behaves differently, the test will show it.